Our detail screens look up child views in inflated layouts and use them as if they can't be null. These lookups need explicit non-null assertions, so that a missing view id fails loudly right at the lookup and the types are stated plainly.

In createOperatingTimeView, the layout_guide_time layout is inflated, then findViewById fetches operation_time_layout and guide_label_text. Each result is used straight away: setTimes is called on one and setTextOrGone on the other. This is probably tolerated today because the generic findViewById result is treated as a platform type. That means nullability is unchecked, and a missing id would surface as an NPE at some later call rather than at the lookup. I add !! to both lookups. That makes the non-null assumption explicit and turns a bad id into a failure right at the lookup. Rewriting to view binding would be a bigger change than I want here.

The same pattern shows up in the shop, greeting, snap photo, entertainment, entry request and WeldaDor confirm screens. They need the identical treatment so the codebase stays consistent. Behaviour is unchanged as long as the layout contains these ids, and a test only needs to confirm that the operating time row still inflates and binds.